On the offline library screen and on the offline album/artist song list, the toolbar shows the title but has no working back arrow. The toolbar should show a back arrow, and tapping it should leave the screen the same way the system Back button does.

Right now SongByOfflineActivity inflates its layout into content_frame, locks the drawer, and sets the title on getSupportActionBar(). It never makes mainToolbar the action bar with up enabled, so there is no back arrow. BaseActivity also does nothing for android.R.id.home. I'll call setSupportActionBar(mainToolbar) here, then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_back). OfflineMusicActivity gets the same three lines. I won't add an onOptionsItemSelected to each activity. The base class will instead override setSupportActionBar to record whether mainToolbar is the bar, and route home to onBackPressed only in that case. Screens that install their own toolbar then keep handling their own arrow.

Tests should tap the toolbar's navigation button on the album screen and the library screen, then assert isFinishing(). The online album screen should get the same check, since it probably already sets up this toolbar.